The register screen still calls the old helper APIs. It imports ResourceUtil from the device package, reports analytics through StatisticsReporter.report, and saves the last user with the untyped PreferenceStore.put. Those shared helpers have been reorganized and renamed, so this activity is out of step with them. It needs to build against the current APIs again while keeping the same events and the same stored data.

Right now OneRegisterActivity's onClick handles two buttons. For login_btn it reports event "100018", stores the password on currentUser and sets it as the current account. It then writes currentUser.toJson().toString() under SessionManager.lastUserKey with PreferenceStore.put and calls jumpToBindPhone. For iv_left_button_back it reports "100021" and goes back. The shared helpers have moved. ResourceUtil now lives in com.fentenix.ui.res. StatisticsReporter exposes onEvent instead of report, and PreferenceStore uses typed setters. The sibling activities (ModifyUserNameActivity, LoginActivity, UnbindPhoneActivity) are being moved to the same calls.

This is a mechanical migration with no change in behaviour. I swap the import and change both report calls to onEvent, keeping the event IDs and the null parameter map. Because the stored value is a JSON string, the put becomes putString. The ResourceUtil.getId lookups keep their names and arguments, so only the import changes. The JSONException catch stays. Other files still using the old names probably need the same treatment. A test should check that tapping login saves a string under lastUserKey that reads back as the account JSON, and that the two clicks still send "100018" and "100021".